The recharge retry helper reaches DBFlow through the project's own wrappers, app.db.DbWrapper and app.query.DatabaseManager, instead of through DBFlow's own types. This makes the database code hard to follow and out of step with the payment screen, which is moving to plain RxJava and ToastUtils calls. The helper should use DBFlow's own API directly, with no change in behaviour.

markOrderFailed looks up the failed order with DatabaseManager.select().from(RechargeFailOrder.class), filters by RechargeFailOrder_Table.orderNo.b(orderId) and calls querySingle(). An order that is not found is neither updated nor retried. A found order gets a retry posted on the handler, delayed by retryCount * 20 * 1000 ms. updateOrder takes a DbWrapper and only calls order.update(), so the wrapper argument is never used.

I'm swapping the two imports for DBFlow's SQLite and DatabaseWrapper and leaving the query chain as it is. The builder already exposes select/from/where/querySingle, so adding another local adapter would only hide the library again. The `.b(...)` condition call has an unclear name, but I keep it as is, since changing it is a separate concern. The cast and the not-found path stay the same. Whatever passes a wrapper into updateOrder, probably a DBFlow transaction callback, still needs a look to confirm it provides a DatabaseWrapper. Once no callers remain, the old wrapper classes may become removable. A test should check two things. A known orderNo is found and updated, and its retry is scheduled. An unknown orderNo leads to no update and no retry.